The track-info screen of the 8a9b828390 player no longer fits the shared track-info code. Its metadata callback uses an old method name and reads an item field that audio items no longer have. Opening an audio file on this screen should show its title, artist, album, genre and location, where the location is the file's path.

Today TrackInfoCallback implements InfoCallback through `onInfo` and copies `item.url` into `trackUrl`. The shared interface now declares `onTrackInfo`, so the `@Override` fails. The items built from the intent carry a `path`, taken from the file URI's path, so `item.url` also breaks. The activity's `handleLoadResult` builds its callbacks as `Audioplayer_1611605704_8a9b828390$17`, `$18` and `$19`. Another screen, 3c02a473b7, builds its own `TrackInfoCallback` in the same package. Keeping the name here would probably clash with that class, so I rename the class and its constructor to `$17` rather than editing the activity. The 4917a56a4d screen names its callback in the same way.

The behaviour stays as it is. Dialog 3 is removed first and the text is reset. Title and path always come from the item. A null info leaves artist, album and genre empty, the comment stays empty, and the ready flag is set only after the fields are applied. The no-info runnable `$18` needs the same switch to `item.path`, and its comment should point at `$17`. A test should load a tagged file and check that dialog 2 lists the tags and the path as the location. It should also load an untagged file and check that those tag lines are left out.